The start harness that launches the app under Robolectric misreports screens in three ways. A list item whose text contains ':' or '#' cannot be tapped by its text, because the name is split as if it were an id, and a number parse can even fail. Views that move only when drawn, such as the navigation drawer, never finish opening, so the printed texts and target/start.png show a half-done screen. Dialogs left open on earlier screens are printed as if they were on the current one. The printout and screenshot should match what a user actually sees.

Today each name in start.tap is first split on '=' to get any text to type. The rest is split on ':' to get a position, and then on '#' to get a path, with the first part looked up as a view id. Only afterwards, if the lookup gives 0, does the code fall back to shownWithText and search the screen for that text. So a list item reading "Size: 2" or "Item #3" never reaches the text search intact. The ':' form throws on toInt for " 2", and likewise for something like "Size: big". The '#' form cuts the text short.

I will resolve the id first. I take the name up to the first ':' or '#' and ask getIdentifier whether it is a view id. If it is, parsing works as before. If it is not, the whole key is the text to find, with no position and a one-element path. That keeps id:N and id#n for real ids and leaves free text alone. The split on '=' still happens before any of this, as it does now. One edge remains: text that starts with a real id name followed by ':' or '#' is read as an id. That seems unlikely enough to accept. I will update the header comment to say that a list item is matched by its whole text.

The second problem is in settle. It idles the main looper and sleeps, 40 times, but nothing ever draws the window. Some views, the drawer among them, advance their movement only during drawing, so they stay where they started. Idling more or sleeping longer would not help. I will have settle take the current activity and, on each round after idling, draw its decor view into a throwaway ARGB_8888 bitmap of the view's size. I skip the draw while the width or height is still 0, because a bitmap cannot be created at size zero before the first layout. That allocates a bitmap each round, which is wasteful, but this tool is not part of the test run. Every call site has to pass the activity, including the one after a new screen is built, so that the screen on top is the one drawn.

Third, the final printout goes through ShadowDialog.getShownDialogs() and prints every dialog that is still showing. A dialog opened on a screen before the user moved to another activity still reports isShowing, so its texts appear under the new screen. I will find each dialog's activity by walking its context through ContextWrapper.baseContext until I reach an Activity, and print only dialogs whose activity is the one on top. A themed dialog context wraps the activity, which is why I walk the chain instead of casting directly.

The lookup of a dialog view while tapping still uses getLatestDialog() with no such filter. I am leaving that as it is for now. It only matters when an older screen's dialog has a view with the same id, and it probably deserves a separate look.

Since this runs outside the test suite, I will check it by hand. A start.tap entry naming a list item with ':' in its text should tap that item. Opening the drawer should show it fully open in the texts and in start.png. After a tap opens a new activity while a dialog is up on the old one, only the new screen's dialogs should be printed. Plain id, id:N, id#n and id=text taps should behave as before.